CompanyInfoActivity, the company-certification form, no longer compiles against the reworked shared code. BaseApplication now lives in the common base package and is no longer under the app package. The network entry point NetWork now exposes its APIs as Kotlin properties instead of getter functions. The loading-dialog and string-trimming helpers are now extension functions. This screen still uses the old forms, so the build breaks. The screen needs to work against the new APIs with no change in behaviour: it should load the org info, fill the address, upload to Qiniu, submit for verification and refresh the user info exactly as it does today.

Today this activity imports BaseApplication from com.cyradex.autoparts.app. It builds its lazy loadingDialog by passing the activity to newLoadingDialog(this). It checks the assembled address with trimAll(addressStr). It reaches its services through NetWork.getCheckContentApi(), NetWork.getQiniuTokenApi() and NetWork.getLoginApi(). All of these targets moved or changed shape in the shared code. Other screens are being updated the same way: MainActivity and WriteReturnActivity switch to NetWork.loginApi, checkContentApi and afterSaleApi, and JoinCompanyActivity switches to the com.cyradex.base.BaseApplication import. So this file has to follow the same conventions, or the module will not compile.

I could add compatibility wrappers, such as old-style getter functions or a typealias for BaseApplication at its former path, and leave the callers alone. But the rest of the codebase is being migrated directly, and keeping two spellings for the same service accessor only invites drift. So I will use the property form, for example NetWork.checkContentApi. I will call the helpers as receivers: this.newLoadingDialog() and addressStr.trimAll(). I will change the BaseApplication import to the base package.

The edge cases to preserve are all in the existing logic. The address line joins province, city and district with spaces. Only if trimAll leaves a length above zero does it set tv_address, so an all-missing address still leaves the field empty for the user to pick. The extension version of trimAll must strip the separating spaces just as the old function did, and it is worth a quick check that it does. The Qiniu token type still switches on isRepair between PREFIX_REPAIR and the supplier prefix. The info and submit requests still call unsubscribe on the previous disposable before starting, so two responses cannot both fill the form. newLoadingDialog() as an extension should produce the same dialog that loadingDialog.show() relies on. I should confirm it is declared on a receiver type that the activity satisfies.

After the edit, I need to check that nothing else in this file still uses the old forms, beyond the calls I know about. Any remaining NetWork.getXxxApi() call or app.BaseApplication reference will fail to compile. A test, or at least a manual pass, should cover these behaviours: the org-info fetch populates the form, an empty province/city/district leaves the address blank, a partial address shows up, uploads request the token type that matches isRepair, and submission followed by getUserInfo still shows and dismisses the loading indicator.